Reading the proxyPort preference is duplicated across activities. MediaListActivity does it in three separate places, and PlayerActivity and DownloadActivity each have their own copy. Every copy is a hand-written parse with the same fallback: a blank or non-numeric value means port 0. The copies already differ in small ways, and any change to the rule has to be repeated everywhere. I want the rule to live in one place so every screen reads the proxy port the same way, with the current behaviour unchanged.

MediaListActivity reads the port inline in three spots before calling downloader.setProxy. Each spot starts proxyPort at 0, runs Integer.parseInt on prefs.getString("proxyPort","0"), and swallows NumberFormatException, which leaves the 0 in place. PlayerActivity does the same but sets mProxyPort to 0 explicitly in its catch. DownloadActivity's catch is empty, so on bad input mProxyPort keeps whatever value it already had, which is probably 0 but depends on that field. All five copies aim at one rule, yet each restates it, and the slight drift shows how easily they diverge.

I'll add a static getProxyPort(SharedPreferences) to the existing Utils class, since it already holds shared helpers. It returns the parsed int, or 0 on NumberFormatException. Each call site becomes one line. In MediaListActivity the result goes into the existing Integer proxyPort local, so setProxy is called exactly as before. Utils needs an import of SharedPreferences, and DownloadActivity, which is in a subpackage, needs an import of Utils. A missing key still goes through the "0" default. A blank string throws NumberFormatException and maps to 0.

Something to keep in mind: a string with surrounding whitespace also throws and falls to 0. That is unchanged from today. A test should cover a missing key, an empty string, non-numeric text and a valid number like "8080", and confirm the helper returns 0, 0, 0 and 8080.